In ImageResizeActivity, the branch that saves a cropped book cover and returns it to the caller uses vague local names, such as a "Tmp" intent. Readers cannot tell at a glance that this result carries the cover image. Clearer names are wanted, with no change in behaviour.

In the manual-add book cover path, the activity sets imagePath to Constants.MANUAL_ADD_BOOKCOVER_IMAGE_SAVED_PATH. It saves croppedImage there through saveDrawableToCache under Constants.DEFAULT_IMAGE_DIR_BOOKCOVER. It then builds a file Uri, puts it in a fresh Intent under the "image_uri" extra, calls setResult with RESULT_CODE_GET_IMAGE, and finishes. The locals are called uri and backIntentTmp. "Tmp" suggests a throwaway, and the names don't say what is being sent back, which makes this branch harder to follow next to the other result paths in the activity.

I'll rename them to coverImageUri and coverIntent and touch nothing else. The extra key "image_uri", the result code and the save path all stay as they are, because the calling activity probably reads that key. Renaming the key would break the contract for no gain. These are method-local names, so nothing outside the method needs to change. No new test is needed: behaviour is unchanged.